The message tests never exercise the "时刻消息" (moment messages) entry on the message home screen. Nothing shows that opening it lists the users who reacted to a moment, or that it asks the backend for moment-type messages. That path needs coverage so a regression gets caught.

MessagesJobsTest already drives the message screens against the fake backend, but only for chat threads. The moment-message path is untested: tapping "时刻消息" on MessageHomeActivity should start MessageDispenseActivity. That screen should then load the list from /v2/users/message/getmessagelist and render who reacted, for example "老张". If the message_type sent is wrong, the screen would probably show the wrong category or an empty list, and nothing would flag it.

I follow the existing pattern rather than building a new harness. I sign in with Session, set up the home activity, tap the label through Views, and take the started intent from shadowOf(home). I pass that intent to the list activity so the real extras flow through. I wait on the rendered name instead of settling a fixed number of times, because the load is asynchronous. The test should pin two things: that the reactor's name appears, and that the last getmessagelist request's form carries MsgStatus.MSG_MOMENT_TYPE as message_type. The fake server probably needs a fixture for that request, and that still needs a look.